MainActivity's view injector finds its buttons and indicator by hard-coded numeric view ids. When the resources are regenerated and the ids get new values, the lookups miss and inject fails on a required view. The lookups should follow the layout's named ids so that MainActivity keeps binding correctly after a resource rebuild.

At the moment MainActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131361867 and 2131361871 for mButtonLambda, mButtonO2, mButtonAFR and mIndicator. Those numbers only hold as long as the generated R class happens to assign the same values. Any new or reordered resource can shift them, so a required lookup fails or, worse, binds the wrong view. The other injectors (PlotFragment, MeterFragment, SettingsActivity, BluetoothSettingsActivity) have the same problem and are moving to symbolic ids too, so I'll keep this one consistent with them.

The fix is to import pl.com.mirerio.afrmobile.R and use R.id.button1, R.id.button2, R.id.button3 and R.id.indicator. The mapping of each number to a name needs checking against the MainActivity layout, probably by the numeric order and the button roles. The field description strings and casts stay as they are. One option would be to pin the numbers in public.xml, but named references are simpler for plain view ids. A test should inflate the real layout and assert that inject fills all four fields with the right types.